When a single food line in the diary is edited or undone, the notification that goes out has a generic name, DatedEntry, and nothing in it says a food line changed. Panels that subscribe to it are hard to read and easy to wire wrong. Give that notification a clear, food-line-specific identity, and keep every panel refreshing on food edits as it does today.

Right now UpdateFoodLineCommand fires a DatedEntry both when it performs and when it undoes a line replacement. The summary panels subscribe to DatedEntry next to FoodLinesChangedEvent and ValueHolder: NutrientSourceSummaryPanel, NutrientSummaryPanel, CalorieBreakdownSummaryPanel, CalorieEquationSummaryPanel and DataItemHistorySummaryPanel. FoodView does too, and it also branches on instanceof DatedEntry to rebuild its table. I am introducing FoodLineUpdatedEvent, an ObjectHolder2 subclass with the same constructor arguments (source, user id, date, line index, FoodEntry). That keeps every call site a one-for-one swap.

Every registration, import and instanceof check has to move together. The registry dispatches by class, so any panel still registered on DatedEntry would stop updating on food edits without any error. In this panel handleEvent treats all four types alike, so only the registration and import change. The remaining DatedEntry users probably need a look. A test should run the command's perform and undo, then assert that registered panels are notified and FoodView rebuilds its table.